The note comment screen builds its comment and vote presenters from the generic repository factory, which has an unclear name. The comment presenter should get the note-specific repository. The vote presenter should get the strategy repository, the same one other social-action screens use. This keeps data access consistent across the app.

Right now NoteCommentActivity gets its data for both NoteCommentPresenter and SocialActionPresenterImpl from DataSourceFactory.createNiRepository. That name is unclear and says nothing about what either presenter needs. Both presenters are rebuilt on every onCreate with the comment fragment as their view, and that stays the same. Only the repository each one receives changes. Comment loading and posting are note operations, so NoteCommentPresenter should take createNoteRepository. SocialActionPresenterImpl, the vote presenter, should take createStrategyRepository. That matches how NoteDetailActivity wires the same pair, so I will not invent a different split here.

The rest of the project's activities are being moved off the old factory methods at the same time. I will need to check that both presenter constructors still accept the repository types they are now given, or adjust their parameter types. A test should confirm that comments load, a comment can be posted and voting works on this screen, including after the activity is recreated.